The iris configuration screen is hard to read and easy to break. Its list widget is driven through calls with meaningless one-letter names, so you cannot tell which callback is refresh and which is load-more, or which call ends which. The iris query and delete requests are built with frame builders named after unrelated settings (brightness and timer), which invites misuse. The face, fingerprint and password screens have the same problem. I want this code to say what it does in every call. What the app sends to the lock and how the lists behave must stay exactly the same.

The iris list uses an AnimRFRecyclerView. A footer with a small ProgressBar is attached through `m(...)`. The load listener is an anonymous `AnimRFRecyclerView.a` with methods `a()` and `b()`. `a()` sets `refreshing` and calls `loadFirstPage()`, and `b()` sets `loadingMore` and calls `loadNextPage()`. When a reply or a timeout arrives, the code calls `getAdapter().c()`, then `z()` if it was refreshing or `y()` if it was loading more. The requests are odd too. `loadFirstPage()` builds its frame with `buildBrightnessFrame(255)`, and `loadNextPage()` passes the last iris id plus one. Deleting one iris or all of them goes through `buildTimerFrame(id)` or `buildTimerFrame(255)`.

None of these names carries meaning. I can only work out that `a()` is refresh and `z()` ends a refresh from what the surrounding code does and from the nearby Chinese comments. The frame builder names are worse than opaque, because they are wrong: they describe a different feature. Anyone adding a real brightness or timer setting would reasonably call those builders and send an iris query or an iris delete to the lock.

I'll rename at the source rather than work around it. The widget gets `addFootView`, `refreshComplate`, `loadMoreComplate` and a `LoadDataListener` with `onRefresh` and `onLoadMore`. The adapter call becomes the standard `notifyDataSetChanged`, which `c()` most likely already was. The builders become `buildQueryIrisFrame` and `buildDeleteIrisFrame`. I considered private helper methods in the activity that wrap the cryptic calls, or comments beside them. Either would leave the bad names in place for the other screens and would not stop the misleading builders from being reused. Fixing the names where they are defined fixes every caller together.

The risk is a wrong mapping, so I will check each rename against how it is used. `a()` must become `onRefresh` and `b()` must become `onLoadMore`, or pull-to-refresh would start paging. `z()` must map to the refresh completion and `y()` to the load-more completion, or the spinner on the other end would never stop. The builders must produce exactly the same bytes as before. The 255 sentinel has to keep meaning "from the start" for queries and "all" for delete. The empty-list branch of `loadNextPage()` must still end load-more without sending anything. `deletePosition` must still be set before sending: a value of -1 makes the DELETE_INFO reply clear the whole list, and a real position removes one row.

The same renames reach further. FaceConfigActivity uses `buildSpeedFrame` for its face query and FingerPrintConfigActivity uses `buildClearModeFrame` for its fingerprint query, and both use the same widget calls. Those move to `buildQueryFaceFrame`, `buildQueryFingerFrame` and the new widget names. PsdConfigActivity's listener changes the same way. The widget class and FrameBuilder need their declarations renamed. I still need to check whether genuine brightness, timer, speed or clear-mode frames exist elsewhere, so they stay separate from the renamed query and delete builders.

A test should pin down the frame bytes. The iris query with 255 and with a last id plus one, and the iris delete with an id and with 255, should produce the same output as before, and likewise for the face and fingerprint queries. It should also check that triggering refresh reaches `loadFirstPage()` and that load-more reaches `loadNextPage()`. A timeout and a handler message with `what == 1` should each clear the right flag and end the matching animation. Load-more on an empty list should finish without sending a frame.